The comment rows on the book detail screen have nowhere to send their actions. Liking a comment, writing one, deleting the user's own comment and reporting one do nothing. These actions should reach the screen's existing view models and comment dialog so they work.

The fragment already holds what these actions need: mViewModel with clickVoteCommentSubject and deleteComment, mReportBookViewModel with reportComment, and CommentDialogAction for writing. I am adding thin entry points that forward to these. A like becomes Pair(position, comment) on the vote subject, and writing a comment opens the dialog. A delete calls deleteComment with the comment's id. I deliberately ignore the row's onDeleted callback because the row is removed once deleteCommentSubject reports the deletion. Running the callback as well would remove the row twice.

Reporting takes no position, so I find the adapter index of the BookDetailExpandableItem whose data id matches. The reason defaults to 0. If the comment is not in mAdapter.data, indexOfFirst returns -1, and how reportComment handles that still needs a look. Tests should pin down that a like emits exactly that pair, that a delete never invokes onDeleted, and that a report resolves the right index.